The audio URL lookup in the work order repositories is named and documented as taking a bizTypeCode (or friendlyModuleCode), like the OSS policy call. The endpoint actually wants the uploaded file's id. This misleads callers into passing a module code and getting the wrong audio URL, or none.

Every repository's getOSSAudioUrl currently forwards its single String argument straight to WorkOrderApi.getOSSAudioUrl. This covers WorkOrderFollowRepo, WorkOrderEntryRepo, ComplaintUploadRepo, OssRepository and WorkOrderCompleteRepository. The parameter is called bizTypeCode or friendlyModuleCode, and the comments say the audio URL and the policy take the same code. That is the confusion. The audio URL is keyed per file id, and only the policy is keyed per bizTypeCode. I rename the parameter to fileId in all five implementations and reword the comments so the two calls are described separately. I keep the statement that nothing is cached.

Runtime forwarding does not change, and the String type stays. I could add a separate method or a typed id wrapper, but every implementer would have to change for no real behavioral gain. The interface declarations and the WorkOrderApi parameter probably carry the old name too and need a look. More importantly, every caller has to be checked to make sure it passes the file id rather than a module code. A test should mock the API and assert that the given file id reaches WorkOrderApi.getOSSAudioUrl unchanged.